The packet-handling code in MediaReceiver has leftover noise: a length variable is declared with a throwaway initial value and then reassigned, and several array indexes add a pointless zero offset. This makes the RTP parsing harder to read and review. The code should be cleaned up with its behaviour left exactly as it is.

In MediaReceiver, lenght is declared as 0 and then immediately assigned packet.getLength(), so the first value is never used. Elsewhere, indexes read as 0 + 2, 0 + rtpHeaderLength, 0 + start and (0 + start) + (end - 1). The zero adds nothing and suggests an offset that is not there. I will declare lenght directly from packet.getLength() and drop the zero terms, so start becomes rtpHeaderLength, the swap reads data[2], and the padding check reads rtpPacket.getData()[start] and [start + end - 1].

Each rewrite computes the same value. Java addition is left-associative, so (0 + start) + (end - 1) and start + end - 1 are equal for int operands. I am keeping the misspelled name lenght to keep this change small, and I am leaving the padding logic alone. Because behaviour should not change, the right test runs packets through the receiver with and without the padding bit set, and in byteSaver mode. It should confirm that start and end and the resulting audio payload are the same as before.